The copy-gate tests sign in by fetching a token from the test backend, and they host the 早安 list in a bare activity. They never go through the app's own account sign-in. So the author case only passes because the test writes the user id into preferences by hand. The tests should sign in the way a user does and then show the copy rule holding right after that sign-in. A member copies, and the copy is counted. An author copies only their own text. Others are offered the membership. A bought topic named in the text unlocks copying.

Today each test builds a `CopyTestBackend` in `setUp` and stops it in `tearDown`. It calls `backend.login` to get a token, then hosts `CopywritingListFragment.newInstanceWithParams(14, 0, "")` in a plain `FragmentActivity` through `host`. `morningList` waits until the adapter holds 6 rows. The author test also calls `SpUtil.put("USER_ID", 3)`, and its comment says no login screen keeps the id yet. That is the core problem: the gate's "is this the author" check is fed by the test, not by the app. A failure in how sign-in stores the user would go unnoticed.

I want the sign-in to happen through the app itself. I'll use the shared rule that the other copywriting tests (publishing, share cards, the author page) are moving to, with `@Rule app` replacing the per-test backend. `CopyScreens.signIn(app, user, password)` signs in, and `CopyScreens.morningList(...)` opens the list from what sign-in returns. The manual `USER_ID` write then goes away, and the author test proves that sign-in keeps the id the gate compares with.

For the copy count, I use the token stored in `SpUtil` under `TAG_TOKEN`. That way I query with whatever sign-in actually persisted, instead of a token I fetched myself. In the bought-topic test the writer is not the signed-in user. So I take the writer's token straight from `ApiRequests.login2` only to post the `#高级文案合集#` text before signing in as demo. Renaming the member test to `aMemberCopiesRightAfterAnAccountSignIn` says what it pins down: membership must already be known right after signing in, not only after some later refresh.

The clicks themselves need one consistent wait. Today some paths wait on `offerShows` via `ShadowDialog.getLatestDialog`. Others assert right after the click; the topic test's second click checks `assertTrue(offerShows())` with no wait at all, which depends on timing. I'll write one `copy(list, position)` helper. It records the clipboard, clicks `ll_copy`, and waits until either the clipboard differs or an offer is showing. It returns the offer dialog or null. Each test then asserts null for "copied" and non-null for "offered". The offer is whatever dialog is currently showing, as long as it holds `viewVip`.

There are edge cases. If an offer is left open, a later `copy` would see it at once and return early. So in the topic test I dismiss the second offer after using it. In the author test the first copy leaves no dialog, so the later offer for reader's row is genuine. The clipboard must also stay unchanged after an offer. I assert that through the unchanged text in the topic test, and through `assertNull(clipboard())` for the non-member. The non-member test taps `viewVip` and hands off to `app.follow(BuyVipActivity.class)`. That replaces peeking at the next started intent by hand, and it probably also opens that screen.

The tests should pin down four things. A non-member gets the offer, the clipboard stays empty, and the offer leads to `BuyVipActivity`. A granted member copies "早安，世界很大，你很重要。" with the "复制文案成功" toast, and copy_times of 22 reaches 1. The writer copies row 1 and is offered for row 0. A granted topic lets demo copy the new row 0 but not row 1. This depends on `CopyScreens` gaining the sign-in and list helpers and on the shared rule exposing `backend`, `await`, `reply` and `showingDialog`. I still need to check that those exist as the other tests use them.